The main activity's binding gives no handle on many views that the screen code now needs: the selection bar and its close, rename, delete, select and more actions, the pro and premium icons, the file picker, location, favourite, vault and camera buttons, the gallery tab and pager, the tab layout view, and the banner and ads containers. Callers can't reach these through the binding. They should be reachable from it, and binding must still succeed when a layout lacks any of them. A missing optional view should come back as null, not stop the screen from opening.

Today `bind` on `ActivityMainBinding` looks up each required child inside a labeled block. If one is absent, it breaks to `missingId` and throws a NullPointerException whose message uses `getResourceName`, so the exact ID is named. Only once every lookup has succeeded does it cast `rootView` to `ConstraintLayout`. It then passes the long list of views to the constructor in one call. Nothing else is exposed, so code that wants `ivVault`, `galleryViewPager` or `adsContainer` has no way to get them from the binding.

The obvious route would be to add them as `@NonNull` final fields and constructor parameters. I'm avoiding that for two reasons. The constructor's own comment warns that many parameters share a type (several `AppCompatImageView`, `LinearLayoutCompat` and `ConstraintLayout`). Adding eighteen more, mostly `AppCompatImageView`, makes a silent swap very likely. Making them required would also send any layout variant without, say, `bannerContainer` into the missing-view exception. Instead I'll keep the constructor and the required path exactly as they are. I'll store the new object in a local `result`, then assign plain public, non-final fields from `ViewBindings.findChildViewById(rootView, R.id.…)`, which yields null when the ID isn't found, and then return `result`.

Edge cases. The lookups run only after the required path has succeeded, so the missing-view message and the `ClassCastException` on a non-`ConstraintLayout` root behave as before. The new fields carry no `@NonNull` and may be null, so every caller has to check them. `findChildViewById` is generic, and the type is inferred from the field. If a layout has one of these IDs on a different view class, the assignment will probably throw `ClassCastException` rather than give null. I also need to check how the helper searches: it probably looks beneath the root and not at the root itself, so an ID placed on the root view might not be found. The fields are mutable, which is a trade-off against the final fields elsewhere. I accept it so the constructor stays untouched.

The same pattern has to go into the other bindings used by the same screens. That means the alert dialogs (`actionText`, `messageText`, `iconImage`, `editName`), the single-image gallery item, the gallery files fragment (`mediaStoreRecycler`), the tab bar (`tvYear`, `tvMonth`, `tvDay`, `tvAllPhotos`) and the banner shimmer. Each should build its object first, fill in the optional lookups, and then return it. The activity and fragments that use these fields still need a look to make sure they null-check.

A test should inflate a layout that contains all the optional IDs and check that each field is set. It should also inflate one lacking them and check that the fields are null while `bind` still succeeds. It should confirm that a missing required view still throws NullPointerException naming that ID. Finally, it should check that the required fields still point at the same views, since the constructor call is untouched.